The date-range comparison page can crash in two ways. The first happens when its visibility hook fires before the fragment is attached. The second happens when a comparison response arrives after the page has left its activity. Separately, pressing "get result" with an empty compare range is not caught and goes ahead. The page should survive both timings and should ask for both ranges before it sends a request.

In FragmentDateRange, the visibility hook detaches and re-attaches the fragment every time it becomes visible. That rebuild is what reopens the range dialog. The ViewPager can call this hook before the fragment is attached, and at that point getFragmentManager() returns null, so the call throws. I'll guard the call with a null check and leave the rebuild in place. Skipping the rebuild is fine here, because attaching builds the view and runs onViewCreated anyway. I'm making the same guard in FragmentDay and FragmentYTD. The click handler on btnGetResult checks that startingRangeList is non-null and non-empty, but it only checks compareRangeList for null. An empty compare list therefore reaches the request. I'll apply the same emptiness check to the compare list so that it shows the existing "Please choose compare range of dates!!" toast.

The Retrofit callback's onResponse can run after the user has swiped away or the activity has gone. It then touches views and the context. An early return when getActivity() is null is the smallest fix that covers that case, and the sibling fragments get the same guard. A test should pin down three things. No crash when the hook fires before attach. The toast appears when the compare range is empty. A response delivered after detach does nothing.